The personal ("my") page does not show which roles the signed-in user holds. Users with several roles cannot see all of them at a glance. The page should show each role kept at login as its own small tag. The tags should wrap across lines when there are many, and repeated refreshes must not duplicate them.

RoleUtil already builds tag TextViews for a layout: centred text at size 9, each added to the layout in a loop. That method works from whatever role data its caller hands it. What I need is a view of the signed-in user's own roles, and those are stored at login under UserSPUtil.USER_ROLE. So I am adding a small class that reads and parses that JSON and returns an empty list when nothing is stored. It also offers a joined-name form for plain text. RoleUtil then gets a companion method that takes a FlowLayout, so long role lists wrap.

The new method clears the layout first, so rebinding on resume or on a tab switch does not stack duplicate tags. It then adds one TextView per role, with wrap-content margins, white text on the edu_emo_info background, and size 10. I am not bending the existing method to fit, because its styling and callers serve a different place. With no stored roles, the layout ends up empty and nothing crashes. The personal page layout still needs a FlowLayout and a call to this method. A test should log in a user with known roles and check that there is one child per role, with names in order. It should also check that there are no children when no roles are stored, and that calling twice still leaves exactly one tag per role.